The ready-ping test for `OrderReadyActivity` currently builds the screen's intent by hand. It copies the extras that the main screen is assumed to attach on the order_ready event. That means the test never checks that the store's ping reaches the main screen and opens this screen. The test should instead drive the real path: accept an order, have the backend mark it ready, and open whatever screen the app itself launches.

Right now the test calls `OrderFlowKit.acceptedOrder()` and marks the order ready on the backend. It then ignores whatever the app does with that event. It builds a bundle itself, with an `Order` holding only the id and `isPing = false`, and starts `OrderReadyActivity` with an intent it put together. The comment says this is "as the main screen builds it", but nothing checks that assumption. A change in how the main screen reacts to order_ready, or in which extras it passes, would not break the test. The socket-driven `acceptedOrder` helper is also going away from `OrderFlowKit` as the flow tests move to going through real screens.

So I get the accepted order from `MainScreens.acceptedOrder(5001)` and mark it ready through `TestBackend.backend`. Then I wait on `MainScreens.awaitScreen(OrderReadyActivity::class.java)` and build the activity from the intent that wait returns. That way the ping's delivery over the socket and the main screen's choice of extras are both exercised. Since the intent is now whatever the app started, the `bundleOf`, `Intent`, `Order`, `isPing` and `OrderFlowKit` imports can go. The contact-client click and the assertions after it should stay as they are. The wait only passes if the main screen really opens `OrderReadyActivity`, so a ping that never arrives now fails the test rather than being skipped over.